The settings tests are hard to read because the names they check mean nothing. The prefs helper's getter is called `a`. The vibrate preference is checked through a field called `adsEnabled`, and the music preference lives in a field called `wifiOnly`. Anyone reading SetTest or changing the settings code can be misled about what is stored where. The code and its tests should use names that say what each value is, for example vibrate on, music on, and a get/put pair on the preferences helper. Behaviour should not change.

SetTest checks that tapping the music and vibrate switches flips the label between "开" and "关" and saves the right boolean under "music", "vibrate" and "rate". It reads those values through `prefs.a(context, key, default)`. It checks the vibrate state through `App.adsEnabled`, which is a misleading name. In Entry and Set, `adsEnabled` holds the vibrate flag and `wifiOnly` holds the music flag. `lastMessage` holds the user's uid, and `prefs.a` and `prefs.b` read and write preferences. The Set Javadoc already has to explain that `wifiOnly` means music. I am renaming instead of adding alias fields beside the old ones, because two names for one value would invite drift.

The renames are `a`/`b` to `get`/`put`, `adsEnabled` to `vibrateOn`, `wifiOnly` to `musicOn`, `lastMessage` to `userId`, `launchCount` to `resumedCount`, `isRestarting` to `settingsLoaded` and `autoSaveEnabled` to `openAdShow`. The FindTest imei check reads `userTag`, and I am renaming that to `deviceTag`. Every user has to change in the same step: Entry, Set, FindTest, StartTest and this test, plus wherever App and the prefs helper are declared. I still need to search the rest of the project for other callers. The preference keys stay the same ("music", "vibrate", "rate", "uid", "imei"), so settings already stored keep working. In SetTest, the vibrate test should now assert that `vibrateOn` is false after the switch is turned off, and each test should read the saved values back through `get`.